The shortlist screen's network reply handlers need to read and replace the fragment's adapter, update its cart and wishlist id lists, and hide the list on an empty or failed reply. They are being moved into standalone classes, so the fragment must offer that access without handlers reaching into its fields.

ShortlistFragment keeps adapter, cartIds and wishlistIds as instance fields and has an instance hideCartItems() that hides the list and disables the shortlist bar's buttons. The reply handlers expect static accessors that take the fragment as an argument. CartFragment is getting the same treatment: static getAdapter, setAdapter and hideCartButtons, with its FetchCartList request now going to CartResponseHandler. For ShortlistFragment I want the matching shape, so the handlers on both screens look alike.

I'll add static getAdapter, setAdapter, setCartIds, setWishlistIds and a static hideCartItems(fragment). Each one only forwards to the existing field or method, so nothing changes at runtime. I'll keep the static overload's name the same as the instance method because the handlers call it by that name. The handlers may run after the fragment has detached, so whether they check for that still needs a look in each handler. A test should check that after setAdapter, getAdapter returns the same adapter, and that the static hideCartItems gives the same hidden list and disabled buttons as the instance method.